Several arithmetic results from the Number class come out wrong. Products can keep leading zeros. Dividing into a repeating decimal gives wrong digits or a wrong exponent in some cases: when the integer part is zero, when it is not, and when more decimal places are asked for than were computed. When a mantissa is rounded to scientific notation and a carry adds a digit (for example 99996 rounding up), the exponent does not change, so the value shifts by a factor of ten. All of these results should be numerically correct and in normal form.

Multiplication builds `produto` by adding shifted partial products, padded with `CARACTERE_ZERO`, and returns it unchanged. Because of that padding the string can begin with zeros, and any code that compares lengths or counts digits later treats those zeros as significant. The smallest fix is to return the product through `removeLeftZeros`, which already handles this for other results. I do not want to change how the partial products are built.

Division with a repeating period (`dizima`) has two branches. When `casasDecimais <= quocienteDepoisVirgula.length()` and the integer part is zero, the code rounds `quocienteAvaliado` to `casasDecimais` digits. That string seems to start at the first significant digit, so it can be shorter than `casasDecimais + 1`, and `arredondar` has no digit to round on. I will append `dizima` to both `quocienteAvaliado` and `quocienteDepoisVirgula` until the evaluated string is longer than `casasDecimais`. I extend both so that their length difference still equals the number of zeros between the point and the first significant digit. The exponent depends on that difference: 1/108 with 5 places should give 92593E-7, which is 5 plus the two zeros. The old exponent formula added that difference in every case. When the integer part is not zero, the mantissa is the integer digits plus `casasDecimais` decimals, so the exponent should be just `casasDecimais`. I will make the extra term depend on `isparteInteiraZero`.

The other branch, used when more places are requested than were computed, builds the non-repeating prefix with `quocienteDepoisVirgula.replaceFirst(dizima, "")`. That call reads `dizima` as a regular expression and removes its first match. If the period's digits also appear earlier in the prefix, the wrong part is removed. We already know `numeroCaracteresAntesDizima`, because the period sits at the end, so `substring(0, numeroCaracteresAntesDizima)` is the exact and simpler choice.

For scientific notation, the mantissa is rounded to `precision+1` digits. If rounding carries, as with 99996, the result can still be longer than `precision+1`. That means the point has moved one place, so the exponent must go up by one. I will check the length again after rounding and add 1 to the exponent with `avaliaSinaisRealizaOperacaoAdicaoOuSubtracao`. That helper already handles a signed exponent, so a negative exponent becomes correct as well, for example -3 becoming -2. I still need to check whether the extra mantissa digit is dropped further down when the string is assembled.

Tests should cover these cases:
- A product whose partial sums produce leading zeros.
- 1/108 at 5 places, expecting 92593E-7.
- A repeating division with a nonzero integer part, checking the exponent.
- A division whose prefix contains the period's digits, at more places than were computed.
- A conversion where rounding carries, checking both a positive and a negative exponent.